The account-holder check callback, which continues a payment in either ClaimInstitutionPayActivity or PayViaActivity, is built on helper types whose names are unclear: its base class, its three-argument interface, its null-check helper and its "nothing" return value. Because of this it is not a standard Kotlin three-argument function. Kotlin code cannot call it with normal function-call syntax, and readers cannot tell what it is. It should become an ordinary Kotlin function object. Behaviour must stay exactly the same, including the null checks, the inactive-holder dialog and the return value.

Today AccountHolderCheck extends Xb.l_2 and implements Wb.q_2. Its entry point is a method called b that takes three untyped arguments: the id type, the holder id and a validity flag. For variant 0 it casts the stored activity to ClaimInstitutionPayActivity, and for any other variant to PayViaActivity. It checks that both strings are non-null through Xb.k_2.f, using the names "accountHolderIdType" and "accountHolderId". When the holder is not valid, it dismisses the activity dialog and builds the message from resource 2131952628 with the holder id. It checks that message through Xb.k_2.e, then shows a WaitingDialog with ConfirmClickListener(1). Both branches return Jb.D_2.a.

The problem is that nothing about these names says what they are. The call shape, the non-null checks and the return value look like a Kotlin function literal, but the class is tied to these unclear types instead of the Kotlin runtime. As a result, code that expects a plain three-argument Kotlin function cannot take this object as it is. Someone reading the file also has to guess what b, k_2.f, k_2.e and D_2.a mean.

I want to use the standard types directly. The class will extend kotlin.jvm.internal.Lambda and implement Function3. The method b becomes invoke. Xb.k_2.f becomes Intrinsics.checkNotNullParameter, Xb.k_2.e becomes Intrinsics.checkNotNullExpressionValue, and Jb.D_2.a becomes Unit.INSTANCE. I could write a small adapter that wraps the existing object in a Function3, but that would keep the unclear types and add one more layer. Changing the class itself is cleaner, and the body of each branch stays as it is.

Behaviour has to stay the same, including the edge cases. A null id type or holder id must still fail with the same parameter names in the message. An invalid holder must still show the dialog with the rejected id. Both variants must still return the unit value. Lambda's constructor takes an arity, so I need to check that the constructors' super calls fit it and pass 3. I also need to look for anything that still calls b on this class, since that name goes away. The sibling callbacks get the same treatment: the two AccountHolderCallback classes become Function3, and AccountHolderCheckCallback, which already has an invoke, becomes a Function2. Other references to the old types probably need the same conversion and still need a look.

A test should confirm the following. The object is an instance of Function3. Calling invoke with the valid flag set to false dismisses the dialog and shows the inactive message for each variant. Every path returns Unit.INSTANCE. Passing a null holder id throws a null-pointer error that names "accountHolderId".